The spinner style in the drawer is chosen with bare integers. The factory selector uses 4, and the second-level menu uses 5 for both its background and its item layout. A reader cannot tell which look a call site gets without opening the adapter's `when` branches, and a wrong number fails silently. Callers should name the spinner style they want so the drawer's intent is readable and typos are harder to make.

Right now `DrawerFragment` passes 4 to `addSpinnerItemsWithCustom` on `csFirstDept`. For `csSecondDept` it passes 5 to both `changeBackground` and `addSpinnerItemsWithCustom`. `CustomSpinnerAdapter` interprets these values in its `when(myType)` blocks. 1 is white bold, 2 is manual, 3 is trouble, 4 is factory, 5 is black menu, and 0 is the default. The values also drive the rule that manual and trouble rows get a white divider. The meaning exists only in those branches, so every caller depends on it without saying so. I'll add named integer constants on `CommonSpinner`, such as `TYPE_FACTORY` and `TYPE_BLACK_MENU`, and use them at the call sites and inside the adapter.

I'm keeping them as plain Int constants rather than switching to an enum because `changeBackground` and the adapter's `myType` already take Int. That keeps the signatures unchanged and leaves behaviour identical, provided each constant keeps its old numeric value. The adapter default becomes `TYPE_NORMAL`. Other callers, such as `NewDeptselectorFragment` passing 0, need the same treatment, and I probably still need to search for any remaining literal callers. There is nothing new to test. At most I'd check that each constant equals its former number and that the factory and black-menu spinners render exactly as they do now.